Facebook interstitial ads are currently requested with placement IDs taken from the AdMob native ID list, in both the main interstitial loader and the fallback path. Facebook interstitials should use their own configured Facebook interstitial IDs, so that the correct placements are served and counted.

Today AdManager's interstitial loading and InterstitialManager's fallback both pick a random entry from AdConfig.adMobNativeIds and pass it on as the Facebook interstitial placement. AdManager even carries a comment admitting this. AdConfig already has a facebookInterstitialIds list, which is probably filled from the same config, so the cause is simply the wrong list being read. I'll switch both random picks, and the log line in InterstitialManager, to facebookInterstitialIds. In AdManager, an empty list still throws in nextInt, and the existing catch still falls back to "0". InterstitialManager has no such guard around its pick, so an empty facebookInterstitialIds list probably throws there. Its handling still needs a look.

A test should fill both lists with distinct values, with "nat-3" in native and "fbi-3" in the Facebook list, and set the AdMob interstitial ID to "0" so the Facebook path is taken. It should then call AdManager.loadInterstitialAd and InterstitialManager.loadFallbackInterstitial and assert that each resulting interstitialAd's placement ID is "fbi-3" and never the native one.